The station-table history item view reaches its configuration through two differently named singleton fields, MainConfig.instance2 and AppConfig.instance3. Elsewhere the code is moving to a single accessor name, instance. This view should follow that name so that it keeps compiling and reads the same configuration as the rest of the app.

Right now the view toggles a favorite by reading STBOARD_SHOW_STBOARD_FAVORITES through MainConfig.instance2.settings. When that setting is off, it stores the favorite on the start location, so every query from that station shares it. When the setting is on, it stores the favorite on the query through the connection store. When it binds the options description, it asks AppConfig.instance3.shouldShowProductsDescription. The oddly numbered names are unclear. Related code is settling on a single instance field, for example in HeaderUpdateRunnable, in StationTableRelationHistoryItemView, and in StationTableRequest, which replaces AppConfig.mainConfig with AppConfig.instance. So the two references here probably stop resolving once the old names are gone.

I only rename the accessor at both call sites. The favorite branching, the setting key, its false default and the description building all stay exactly as they are. I still need to search the project for any remaining uses of instance2, instance3 or mainConfig. A test should check two things: that toggling a favorite still goes to the location when the setting is off and to the query when it is on, and that the products description flag is unchanged.